Notes that are still waiting in the older note service should be brought in when a user first signs in with their Lenovo ID. The user is asked to confirm the import, and the imported notes then show up in the note list after a sync. After the user signs out and signs in again, nothing should be left waiting and no import dialog should appear. A test needs to cover this whole journey.

The settings test class has a private helper, openAccountPage(). It uses the test's own main field to select sliding-menu item 4, idle the main looper, and click the my_id_layout row, which routes to AccountInfoActivity. The new sign-in import test lives in PsLoginActivityTest. It gets its own MainActivity back from signIn(...), and near the end it has to open the account page to sign out and sign back in. Copying the navigation steps into that test would duplicate logic that might later change. So I am turning the helper into a public static method that takes the MainActivity as a parameter. Both test classes can then call the same routine.

Because it becomes static, the helper can no longer read the instance field main. The existing callers, accountPageOpensForTheSignedInUser and signOutReturnsToTheDefaultAccount, will pass main explicitly, and their behaviour stays the same. I need to check that the rest of the helper body depends only on the activity it is given and on static state, not on any other instance fields.